The model classes' cursor factory methods all build their result in a local named `obj`, and some `getValues` helpers take a parameter named `obj`. This generic name hides what is being built. Rename these to descriptive names across the model classes so the mapping code is easier to read, with no change in behaviour.

In MobileDocument.fromCursor, the code creates a MobileDocument in a local called `obj`. It fills id, name, warehouseId, createDate, closeDate, type, additionalInfo, destinationWarehouseId and entityKeyId from cursor columns 0 through 8, sets items, and returns it. Nothing is wrong with the logic. The name `obj` tells the reader nothing, and the same pattern repeats in the other models' fromCursor and getValues companions. I'll rename the local to `document`, and do the same elsewhere: `stock`, `detail`, `warehouse`, `attribute`, `attributeValue`, `entity`, `barcode`, `supplier`. The getValues parameters in MobileItemStock and MobileItemBarcode get the same treatment.

This is purely a rename. Column indices, getter calls and assignment order stay exactly as they are, and the `type` parameter stays unused here, as before. Because `obj` appears only as a local or as a getValues parameter, callers are probably unaffected. Kotlin callers passing it by name would still need a look. Existing tests covering cursor mapping should pass unchanged, and no new test is needed beyond confirming it compiles.